The node quality report built during a speed session reports wrong numbers, and the sampling loop behind it stalls the UI. "sdevDelay" currently carries the variance rather than the standard deviation. "avgDelay" repeats the integer access average instead of the true mean. The sampling loop pings on the main thread, and the loss probe alone takes about 0.4 s per round. I want correct statistics in the report so the backend receives meaningful values, and sampling that never holds up the main thread. Tests should cover both.

Right now `getReportNodeInfo` sums the squared deviations of `mDelayList` around `avgDelay`, divides by n − 1, and stores the result as "sdevDelay". That is the sample variance, not a deviation, and the existing test even says so with 530.75 / 3. "avgDelay" is filled from `accessAvgDelay`, which is an integer division of the sum, so 10, 20, 30, 41 gives 25 instead of 25.25. Packet loss counts any sample with nonzero loss as fully lost. The fix is small: take the square root of the n − 1 quotient, keep 0 for a single sample, report `avgDelay` itself, and average the per-sample loss values. In the existing fixture the expected values become 13.301 and "25.25". The loss rate stays 25.0 because the samples are 0 or 100. That means this fixture does not tell the old loss formula from the new one, and a partial-loss sample would be needed to pin that down.

The stall comes from `startNodeReport` launching on `Dispatchers.Main` and calling `PingUtil2.getPacketLossFloat` and `getRTT` directly. I keep the coroutine on Main so `mDelayList` and `mDiuList` are only touched from one thread, and wrap just the two blocking pings in `withContext(Dispatchers.IO)`. Moving the whole loop to IO would mean guarding the lists, which the report reads from elsewhere.

The test points both IPs at 127.0.0.1 through reflection, starts the report, and idles the main looper while timing it. The main thread must be released in under 300 ms, well below the probe's cost. Afterwards the test cancels `mNodeJob` so the loop doesn't leak into other tests.